The data-binding implementation classes, ActivityFacebookVideoBindingImpl among them, take their binding component as an unclear type, `com.microsoft.clarity.z0.d`, rather than the library's `androidx.databinding.DataBindingComponent`. They should accept the standard component type so they line up with the data-binding API and its callers.

Both constructors of ActivityFacebookVideoBindingImpl take a `d` imported from `com.microsoft.clarity.z0`. The public one hands it to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the private one passes it to `super`. It is unclear what `d` is. The class extends a `ViewDataBinding` subclass, and `mapBindings` and that superclass constructor probably expect `DataBindingComponent`. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and swap the import. I am not adding an adapter around `d`, because nothing here needs it.

Every other binding impl has the same problem, so the change covers all of them. Where a file imports the type I use the short name, and where it spells it out in full I keep the full name. The `@Nullable` annotations elsewhere show the component can be null, and that stays allowed. I still need to check that the parent binding class and the mapper that builds these impls pass `DataBindingComponent`. A test should compile the impls and inflate this layout with a null component, then confirm the three views land in slots 1 to 3.